DiscountPartnerActivity is hard to read and maintain. Partner-logo loading and the eligibility request use cryptic method and class names such as b_2, h_2, nd.a_2, bd.a_2 and f5.c_2, and one-letter calls like n, f, k, W and v0. Nobody can tell at a glance what threading or caching the screen uses. The code should use the ordinary Glide and RxJava calls that other earn/burn and registration screens are moving to. Behaviour should stay the same: the logo still shows with its fallback drawable, and the eligibility check still runs in the background and reports back on the UI.

Today loadpartnerImage has two branches. When str is null or empty, it loads subtitle through b_2.w(this).r(...) with the drawable applied twice, a cache setting f(h_2.a), and finally v0 into binding.imgpartnerlogo. Otherwise it starts with a no-argument l(), loads str via A0, adds an F0(f5.c_2.k()) step, and ends the same way. Both branches swallow exceptions. The eligibility request builds CheckEligibilityWithCodeReqModel and chains n(nd.a_2.a()), f(bd.a_2.a()) and k(success, error) on the Rx source.

The problem is purely the naming; the shape of each chain is clear. n with a scheduler factory followed by f with another reads as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). k with a success and an error consumer is subscribe. On the Glide side, w(this) is with, r and A0 are load, W is placeholder, f(h_2.a) is diskCacheStrategy(DiskCacheStrategy.ALL), v0 is into, and F0 with a factory reads as a crossfade transition. The no-argument l() in the gif branch reads as asGif(). The one-argument call that takes the same drawable after the placeholder is the step I need to check against the Glide signature, so the fallback drawable keeps its role.

I could pull the image loading into a shared helper, since EarnBurnActivity has nearly the same two-branch logic. I'd rather keep each call site in place and only name things properly, so the behaviour is easy to compare line by line. The same cleanup runs through EarnBurnActivity, EarnBurnUberActivity and SetupPage1Activity, which use the same scheduler and subscribe pattern. This file needs imports for Glide, DiskCacheStrategy, DrawableTransitionOptions, Schedulers and AndroidSchedulers in place of the b_2 and h_2 imports. The try/catch blocks and the GenericCallback_Success and GenericCallback_Error wiring stay unchanged.

A test should pin down a few things. The eligibility request runs off the main thread and delivers success and error callbacks on the main thread with DiscountPartnerActivity as context. An empty or null str loads the subtitle URL, and a non-empty str loads it as an animated image. In both cases the supplied drawable shows while loading and on failure. A load exception still leaves the screen usable.